The badge view that draws a filled circle with an outline still relies on the old styleable-resources holder and on a dp-to-pixel helper that takes no context. The other custom views are moving to the shared styleable ids and the library's context-based conversion. The badge should read its outline width, outline colour and fill colour the same way they do. Its 1dp default outline should be measured against the view's own context, so it looks the same as the other views.

Right now NestBadgeView reads its attributes through StyleableResources.NestBadgeView and its outline, fill and android colour indices. It sets the outline stroke to 1.dpToPx() twice: once as the paint's initial width and once as the fallback for getDimensionPixelSize. That unnamed.dpToPx has no context, so it probably resolves density from something global, not from the view. Another file already imports StyleableIds2. The library's dpToPx extension takes a context, so the badge is the odd one out. I switch the import to StyleableIds2 and keep the same attribute names under it. I switch the conversion to co.welnonia.android.library.extension.dpToPx and pass the view's context at both call sites.

The library helper evidently returns a float, since it is assigned straight to strokeWidth and also truncated with toInt() for the dimension default. That lets the calls keep their current shape. The try/finally around recycle() stays as it is. The StyleableIds2 entries still need a look to confirm they exist with the same index names. Another file imports both dpToPx variants, and that probably needs checking for ambiguity. A test should inflate the view with and without the outline attributes. Without them, the stroke width should equal 1dp for the view's context and both colours should default to white. With them, the supplied width and colours should win.